On the equipment detail screen, the navigation buttons for repair, maintenance, inspection and documents sometimes open the wrong page or nothing at all, because the page order changes with the equipment type and with whether documents are shown. The screen can also crash or build its pages twice when the equipment parameter reply is missing or malformed. An empty equipment query result still shows an empty screen instead of the "no equipment found" message, and one path opens the next screen twice. Each button should reach its own page, and these replies should be handled cleanly.

Right now the navigation buttons call viewPager.setCurrentItem with fixed numbers: 1 for repair, 2 for maintain, 3 for inspect, 4 for documents. The comment above them says these numbers only match the order initPageMenu builds when EquipType is not 2. The document page is only added when showEquipDoc is exactly "1". So when the type is 2, or documents are hidden, the numbers point at the wrong page or past the end. I don't want to copy the initPageMenu branching into the click handlers, because the two would drift apart. It is simpler to have a small helper that looks up the page view in mPageList and moves there only if it is found. Record stays at index 0, so txvBasic can keep its fixed index. A hidden document page then turns the document button into a no-op instead of a jump to the wrong page. The comment needs rewording to match.

In initPageMenu, showEquipDoc.equals("1") throws if the value is null. The value comes from bean.getString("ParamValue"), and that can probably return null when the key is missing, depending on the JSON library, so that needs a check. Comparing as "1".equals(showEquipDoc) treats null like any other value that isn't "1".

The 9904 handler is fragile. The read of ParamValue, the two follow-up requests and initPageMenu(value) all sit inside one try, and there is an early return. If anything throws after initPageMenu has started appending pages, the catch swallows it and initPageMenu("0") runs again, which appends every page a second time. That is exactly what the early return was meant to prevent. If runGetEquipDoc or runGetMaintainPlan throws, the "1" that was already read is lost and the document page disappears. I'll declare value as "0" before the try, only assign and fire requests inside it, log in the catch instead of ignoring, and call initPageMenu(value) once after it. One side effect to keep in mind: an exception thrown by initPageMenu itself is no longer caught there, and I'd rather see it than have it hidden by a duplicate build. An empty or null Record still falls through with "0", as before.

For the equipment query, the shared check only turns a null lst into code -997 with "没有查询到该设备信息". For method "2037", an empty list means the same thing to the user. I'll widen the condition for that method only, so other methods that can legitimately return nothing are left alone. The method string comes before this check, as the later branches already rely on it.

In the else branch that calls v8Add(), startActivityForResult(intent, WIN_MODEL_REQUEST_R) follows right after. The target screen is opened twice, so I'm dropping that call there. I still need to confirm where the remaining launch happens, probably inside v8Add or after the if/else. The if branch must be checked too, so that it still opens the screen exactly once.

For tests: with EquipType 2 and documents off, each button should land on its matching view, and the document button should do nothing. With a 9904 reply whose Record is null, empty, or has no ParamValue, pages should be built once without documents. With "1", they should be built once with documents. A 2037 reply with an empty list should show the -997 message, and the v8Add path should launch the next screen only once.